When the gift-pick goods fail to load on the WxnsActivity panel because the network is down, the receive, refresh and sure buttons should be inert. Today tapping them after a failed load may still act on data that never arrived. They should neither show a toast nor start another screen.

The gift-pick panel fetches its goods on start. When that request fails, the user sees the toast "服务器连接异常,请稍后重试!", but the receive_btn, refresh_btn and sure_btn handlers probably still run as though the goods had loaded. They may read empty or null state, send a request, toast, or open another activity. The same pattern shows up elsewhere. MyCodeActivity, EarnCodeActivity and DhDetailActivity ignore taps before their data arrives, and InviteFragment's moments share drops its spinner after a failed load. So the handlers each need a check that the data loaded. I prefer one guard at the start of each click handler over hiding or disabling the buttons. That keeps the layout as it is and still lets a later successful load enable the buttons.

The test takes the network down, builds the activity and confirms the failure toast. Then it brings the network back, resets the toasts and taps all three buttons. Bringing the network back matters: it proves that the guard depends on the failed load, not on the network being down at tap time. After the background work settles, the test requires that no toast appeared and that no activity started.